Several local variable names in the Map activity are misleading or misspelled. `dialog2` suggests a second dialog that doesn't exist, `divid` is a garbled "device id", and `Address` is capitalised like a type and doesn't say it holds the formatted address string. The same naming cleanup is happening across the app's other classes. These locals should get clear, conventional names so the code reads correctly and can be maintained, with no change to behaviour.

In the Map activity, the branch where `latLng` is not null shows a progress dialog named `dialog2`. A Handler, created on the UI thread, dismisses that dialog when the worker posts its message. Later, the request JSON gets a `device_id`. The code reads the telephony device id into `divid` and falls back to `Settings.Secure.ANDROID_ID` when that is null. The reverse-geocoding helper collects its result in a local called `Address`, which starts as an empty string, is set from `formatted_address` when status is "OK", and is returned. None of these names explain the value. `Address` also reads like a class name, which is confusing next to Android's own `Address` type.

The plan is to rename them only: `dialog2` becomes `dialog`, `divid` becomes `deviceId`, and `Address` becomes `formattedAddress`. I'm not restructuring anything, such as pulling the device-id lookup into a helper, because the goal is a rename with no change in behaviour. All three are locals, so nothing outside their own blocks refers to them. I still need to check two things. A `dialog` in the enclosing scope would be shadowed or clash inside the anonymous Handler. Something named `deviceId` might already be in scope in that method.

The other classes get the same treatment. The `inflator` fields, the misspelled `getLoactions`, and JamInfo's fields all change together. The static `jamu` becomes `openedFromPush`, and the test base resets it by name, so that reference has to change with it. The tests should show that behaviour is unchanged. `device_id` should still fall back to ANDROID_ID when getDeviceId returns null. The geocoder result should still be empty unless status is "OK". The progress dialog should still be dismissed when the handler receives its message.